The lunar-day name table gives day twenty as "廿十", which is not a real form: the customary name is "二十". Any date text built from this table shows the wrong name on the twentieth. The twentieth should read "二十", and every other day should keep its current name.

The Date class holds a static array, chineseDateNames, with thirty entries running from "初一" to "三十". It is probably indexed by lunar day minus one. In the usual naming, "廿" stands for twenty only when a units digit follows, as in "廿一" through "廿九". The twentieth day itself is written "二十", the same way "初十" and "三十" name the round days. The twentieth entry reads "廿十", which mixes the two forms, so the name for day twenty is wrong. It is the only bad entry.

The fix is to replace that one string with "二十" and leave the array's length and order exactly as they are, so no other index shifts. Nothing else in this class should need to change. I should still search the project for code that compares against or parses the literal "廿十", because that code would break. A test should check that index 19 gives "二十", that its neighbours "十九" and "廿一" stay the same, and that the array still holds thirty entries.